The home banner view holder does not build or behave reliably. It creates its lazy adapter through an unrelated delegate class, and it calls an unclear ViewPager2 method where it should set the orientation. It also attaches the dots indicator through a separate binder helper. The banner pager should be horizontal, use the shared delegate adapter, and keep its dots indicator in step with the pager, the same way the other home holders work.

Right now BannerViewHolder fills its lazy bannerAdapter from a BaseAdapterDelegate built with the host and 3. bind() then casts that value to DelegateAdapter, so the lazy initializer has to produce one. The checklist holder is moving its lazy adapter to ProviderFactory (with 5) and casting to DelegateAdapter, so I'll have the banner use ProviderFactory(host, 3) as well. Giving each holder its own initializer would duplicate work that ProviderFactory already does. I still need to confirm that ProviderFactory maps index 3 to the banner's DelegateAdapter. The call vp2Banner.q(0) has an unclear name. Passing 0 fits ViewPager2's horizontal orientation constant, so I'll call setOrientation(0) directly.

For the dots, DotsIndicatorBinder.attach(dotsIndicator, vp2Banner) only wraps the library. DotsIndicator already offers setViewPager2, so I'll call that and drop the binder import. I'll leave the existing behaviour alone: the current item set to 1 with smooth scroll, the list submission, and the resize callback that is skipped when there are no items. A test should check three things after bind: the pager's orientation is horizontal, its adapter is the DelegateAdapter holding the submitted items, and the indicator follows page changes.